When there is no network, the event list, the social trips list, the communications list and the notifications list should all stay empty and the loading dialog should close, so the user is not left looking at a spinner. The dialog handling around the JSON parsing in the communications and notifications screens should be tidied so each path closes the dialog clearly. The offline tests should cover all four lists together, including that loading finishes.

In ListaComunicazioneActivity and in ListaNotificheActivity, the response handlers parse JSON in a try/catch. After the catch they call progress.dismiss() unconditionally, so it runs whether parsing succeeded or failed. The success branch probably already closes the dialog itself, which would make the trailing call redundant. I want each path to own its dismissal: the catch for JSONException closes the dialog itself, and the unconditional call after the block goes away. The notifications activity has two such handlers, and both need the same treatment. Before relying on this I still need to confirm that every success path inside those try blocks really dismisses the dialog. If one does not, this rearrangement would leave a spinner open.

On the test side, EventiTest currently has four separate offline tests. They cover events, trips, communications and notifications, and each wraps a single assertNull on the list adapter in senzaRete. I am folding them into one test, senzaReteLeListeRestanoVuoteEChiudonoIlCaricamento, that runs all four checks inside one senzaRete block. That keeps the no-network setup in one place, and the name states the extra expectation that loading ends.

The assertions still only check that the adapter is null. The part about closing the loading dialog therefore depends on what caricata does, probably waiting for the activity to finish loading. I should verify that it actually waits for the dialog to stop showing, as the separate communications test does with attendi on ShadowDialog. Otherwise the new name promises more than the test pins down.